Receiver registration in ParallaxWallpaperActivity still goes through an opaquely named helper, `fu0.U`. That makes the intent unclear to anyone reading it. It should use the standard, recognisable AndroidX receiver-registration call, matching the rest of the codebase. The receiver should stay not exported and behave exactly as it does now.

In onCreate, the activity registers its `SystemEventReceiver` for "action_show_rate_dialog" through `fu0.U(this, receiver, filter, 4)`. The name tells a reader nothing. The trailing 4 is, per a comment elsewhere in the project, the "not exported" flag. I am moving the whole project onto `ContextCompat.registerReceiver`, which takes the same context, receiver, filter and flags arguments. This file therefore only needs the androidx.core `ContextCompat` import and the call swapped.

I keep the literal 4 rather than introducing a named constant. The other call sites being converted keep it too, and consistency matters for a mechanical rename. Registration still pairs with the unregister in onDestroy, which I'm not touching. I still need to check whether `fu0` has other uses here before dropping its import. A test should confirm that broadcasting "action_show_rate_dialog" from inside the app still reaches the receiver.